After the KgFragment view or its host activity is recreated (for example on rotation or process restore), the tab pages in the ViewPager stop behaving correctly. The pages that are visible are not the ones the parent fragment holds and configures. KgFragment should keep working with the fragments the pager actually displays.

Right now KgFragment builds fresh KgItemFragment instances (course, tk, td), puts them in mFragments and hands that list to MainPageAdapter with getFragmentManager(). MainPageAdapter is probably a FragmentPagerAdapter. If so, on recreation it reuses the fragments the FragmentManager restored under the "android:switcher:<pager id>:<position>" tags and never asks the list for them. My new instances stay detached while the restored ones are shown. Any later call through mFragments then reaches fragments that are not on screen.

I prefer not to change the adapter, because the same MainPageAdapter serves LCellFragment and ResFragment, which have the same problem and get the same fix. Instead, after building the list I look up each position's tag on R.id.vp_kg. If the manager holds a fragment there, I cast it to KgItemFragment and swap it into the list. Positions with nothing restored keep the new instance. This depends on the tag format FragmentPagerAdapter uses, and the adapter type still needs a check. A test should rotate with a page active and confirm that mFragments.get(i) is the displayed fragment.